The guide exit click listener, like the other guide listeners around WelleVelFragment, still imports AppConfig2 from the bare utils package. It also calls opaque helpers on v.e for null checks: s for parameter checks and V for uninitialised properties. The utility classes are meant to live under app.utils, and these checks should read as the standard Kotlin intrinsics. Anyone reading or building these listeners should see consistent imports and plainly named checks. Runtime behaviour must not change.

Today GuideExitClickListener imports AppConfig2 from utils, while AppContext already comes from app.utils. It guards the owner with v.e.s(owner, "this$0"). Before a throw null, it reports a missing AppContext.context or mWelleVelVM through v.e.V with the property name. Those single-letter names are unclear to anyone reading the code. Judging by the argument strings, they probably wrap Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want to call those fully qualified, instead of adding an import, so the intent is explicit at each call site. I keep every argument string the same: "this$0", "context" and "mWelleVelVM". The throw null after each report stays too, so control flow and any exception messages don't move. The package check against com.heytap.headset and the pageIndexLiveData.l(0) call stay as they are.

The same cleanup has to land together in GuideTimeoutTask, GuideWindowFocusListener, GuideDialogClickListener and DialogClickListener. In GuideWindowFocusListener, v.e.d also becomes Intrinsics.areEqual. In the DialogClickListener comment, the mention of v.e.V becomes the new name. Logger2 moves to app.utils as well. I should confirm AppConfig2 and Logger2 really exist under app.utils, and grep for remaining utils. imports and v.e calls in other files. A test should check that a null context or view model still throws with the same property name, and that the finish path and the page reset still run.